The Aqua menu item UI code is hard to maintain. Its bounds use a bare 32767 literal, it stores widths through the deprecated `new Integer(...)` constructor, and it has a leftover local variable that is assigned but never read. The comments are uneven: one is not in English, one has a typo, and several walk through worked numbers that go stale easily.

I want this tidied so that it compiles without deprecation noise and reads clearly. Menu layout, preferred sizes and painting must stay exactly as they are, because users should see no difference.

Today `TFAquaMenuItemUI` seeds the static `viewRect` with 32767 by 32767, both in its initializer and again in `resetRects()`. The comment next to it explains that the large bounds let preferred-size measurement see the full text without Swing truncating it. The number is the point, but a bare 32767 does not say why that value was chosen. `Short.MAX_VALUE` is the same value and names its origin, so swapping it in both places keeps the behaviour identical and makes the intent readable.

In the preferred-size path, the code stores the widest text width and the widest accelerator width on the parent through `putClientProperty` with `new Integer(...)`. That constructor is deprecated. Passing the int directly autoboxes to an `Integer`, so whoever reads these values back still gets an `Integer`. This file reads `maxAccValueInt` with `intValue()`, and the radio button UI casts `getClientProperty` to `Integer`. Nothing downstream changes. The radio button UI has the same `new Integer` pattern, plus unclear names like `maxTextWidth1` and `maxAccWidth1`, so I'll clean that up in the same pass. I'll rename those to something like `widestText` and `widestAccelerator`, and rename `tmpIcon` to `icon` in its paint path.

The comments need the most work. The comment above the "narrower item widens" branch is not in English. It says that a textRect smaller than the stored maximum is widened to it, so I'll restate that in English. Several comments carry worked arithmetic: 120 becoming 121, insets of 4 and 6 giving 190, and the fill covering x 1..97 with the outline reaching 98. These don't add much beyond the code beside them, and they rot if anyone touches the insets or the offsets. I'd rather keep a short statement of intent, such as "Sizes are always made odd" and "Inset by one pixel", than keep numbers someone has to re-verify. The accelerator block comment misspells "acceElerator" and refers to the wrong rectangle name, so I'll rewrite it to describe `accelRect` and the null-or-empty case.

That block also declares a local `acceText`, sets it to "" and sets it to "" again in the null branch, but nothing ever reads it. The method works from `accText`, and the layout only depends on `accelRect` width and height. Removing the dead local is safe within this method. I'll keep the real `accText` checks and the `computeStringWidth`/`getHeight` sizing as they are.

There is no functional change here, so a test should pin down that nothing moved. For a few menus with mixed text and accelerator lengths, preferred sizes should be the same as before, and odd. The client properties on the parent should still hold `Integer` values that grow monotonically as wider items are measured. An item with a null or empty accelerator should still report a zero-sized accelerator rect. A quick check that the build no longer reports the deprecated boxing warnings for these two files would confirm the cleanup landed.